Filtering of summary lists in TaskDispatcher reads the filter through CardFactory's `target` field. That field is being renamed to `input`, and these two call sites must follow so the active-summary filtering and summary handling keep compiling and behaving as before.

In the two dispatch branches that handle summary lists, the code unwraps a MaybeValue into a List. It then casts `this.captured` to CardFactory and takes `factory.target` as a RecordFilter. One branch calls `filterActive` on the list and the other calls `handleSummaries`. The field on CardFactory is moving to the name `input`, so these reads have to switch to `factory.input`. Nothing else in the branches changes: the casts, the unwrapping of the list and the methods called stay the same.

A compatibility alias on CardFactory would avoid touching this file, but it would leave two names for one field. A straight rename is cleaner. I still need to check every other reader and writer of `target` on CardFactory across the project, and any reflective or serialized use of the name. A test should confirm that both branches still return the result of `filterActive` and `handleSummaries` for a given summary list.